In the activities, view-model properties have names that do not match the view-model type they hold. ReactorsActivity names its CommunityViewModel `postViewModel` and its CommentsViewModel `commentViewModel`. Other screens have the same problem, for example a SupportViewModel called `commentViewModel` or a ReviewsViewModel called `userViewModel`. Readers are misled about which view model handles which response. Each property should be named after its type, and behaviour should stay the same.

In ReactorsActivity the CommunityViewModel property is called `postViewModel` and the CommentsViewModel property is called `commentViewModel`. Both are used in the observer setup, where their `responseSnackBar` and `responseToast` are wired to ReactorsObserver with codes 4, 5, 6 and 0. The names are close to the types but do not match them. Across the project the same name can point to different types: in PostDetailsActivity `commentViewModel` is a SupportViewModel, and in ImagesViewerActivity it is a ChatViewModel. So the name tells you nothing reliable. I'm renaming these to the plain type-derived form, `communityViewModel` and `commentsViewModel`. I'm not inventing new role-based names, because several of the existing role-based names are exactly the ones that mislead. This is a pure rename. The factories, the `by viewModels` delegation and the observer codes stay exactly as they are.

These properties in ReactorsActivity are public, so fragments or observers elsewhere may reference `postViewModel` or `commentViewModel` through the activity. Those references probably exist, for example in the reactors pages or in ReactorsObserver, and need a search and update, or the build breaks. The same applies to PostDetailsActivity, the only other screen being renamed in the same pass whose renamed properties are public. PostDetailsActivity keeps `obtainPostViewModel()` as its accessor so callers don't change. No new behaviour needs a test. A successful compile and the existing UI flows still showing toasts and snackbars are enough.